The "show more" button on news group listings passes the template button's app navigation straight into the navigation helper, but that value can be null. This probably breaks compilation or causes a crash. Tapping the button should always be handled without failing, even when no navigation target is set.

In NewsGroupViewHolder, when the model has a showMoreTemplateButton, the code shows the button, sets its title, and in the click listener calls ToPageUtil.openAppNavigation with showMoreTemplateButton!!.appNavigation. The button itself is force-unwrapped, but appNavigation can be null. ToPageUtil's signatures are probably being tightened to non-null, since the same work also changes openWebView calls elsewhere, where an isCarousel argument goes away and a null argument becomes an empty string. So this call site must supply a non-null AppNavigation.

I could skip the call when appNavigation is null. That would silently drop the tap, though, and it would change whether the redirectMoreAction logging that follows still runs. Passing a default AppNavigation() keeps the flow the same and leaves the empty case to the helper. I need to import the model class. A test should tap "show more" with a null appNavigation and check there is no crash and redirectMoreAction still fires.